The token login flow is hard to read and review because its names say little or mislead. Lambda parameters are called `p`, `in_result` and `in_error`. Method parameters carry an `in_` prefix. A local named `confirmer` holds the flow fragment, and one named `profile` holds a list of player levels. The step factory that builds `GameConnectedFragment` is named as if it built a generic login page. I want these names to say what they hold, and the same names used across the login confirm page, the game connected page and their shared parent. Behaviour must stay exactly the same.

In `LoginConfirmFragment`, `confirmLogin` posts the scid token and maps the response to a `ScidToken`. An unbound token leads to `loadAccountAndDismiss`. A bound token leads to `bindAccountAndLogin`. Anything else does nothing. Errors go to `showException` on the main activity, but only if `ActivityResolver` finds one. The callbacks take the page as a lambda argument named `p` instead of capturing it. That pattern is deliberate, but the name hides it. The comment above the callbacks even has to explain what `p` is. The other names are just as unhelpful. `confirmer` is the flow fragment. `profile` is `connectedSystem?.levels`. The parameters `in_scid` and `in_bindToken` mix a prefix convention with camel case.

None of this is a bug. It is a readability problem that spreads because sibling files copy it. `GameConnectedFragment` has its own awkward `playerLevelsLocalized` for the same levels list. `FlowFragmentErrorHandler` uses `p` and `in_error` too. `LoginPageFactory` actually returns a `GameConnectedFragment`, so `stepFactories` in `TokenLoginFlowFragment` reads as if it had two unrelated kinds of step. I'll use one vocabulary throughout. The lambda argument becomes `loginPage` (or `fragment` in the shared handler), the error becomes `exception`, the result becomes `confirmedToken`, and the scid becomes `confirmedScid`. The levels list becomes `playerLevels` in both fragments. The factory becomes `GameConnectedFragmentFactory`, which means updating the `stepFactories` array. I'll also update the comment that names the page argument.

I considered going further. The two error lambdas in this file do the same thing as `FlowFragmentErrorHandler`. However, that handler is typed for `TokenLoginFlowFragment`, not the child page, so reusing it would mean changing its signature or making it generic. That is more than a naming pass should carry, so I'm keeping the inline lambdas and only renaming them. In `TokenLoginChildFragment.flowFragment()`, the `as TokenLoginFlowFragment` after an `is` check is redundant because Kotlin smart-casts `parent` there, so I'll drop that cast. It changes nothing at runtime.

Renaming override parameters needs care. `findCachedView` and `onDialogDismissed` are overrides. Kotlin warns when an override's parameter name differs from the declaration it overrides. It also breaks any caller that passes a named argument like `in_id =`. I'm renaming `findCachedView`'s parameter to `viewId` in both `LoginConfirmFragment` and `TokenLoginChildFragment`. The declaration in `BaseFragment2`, and the one behind `onDialogDismissed` in `DialogCallback`, still need a look so the names line up. I also need to check for named-argument callers. The `findCachedView` body must keep its exact shape: a `return null` inside `getOrPut` returns early without caching when `view` is null, and an id missing from the layout still caches null until `clearViewCache`.

The levels mapping also keeps its meaning. Index plus one becomes the string key, so levels `[a, b]` give `{"1": a, "2": b}`, and the label is set only when the nickname is non-blank and levels exist. Renaming the `mapIndexed` lambda parameters from `i, it` to `index, level` makes this match `GameConnectedFragment`. The bound path still calls `bindAccountAndLogin`, which on success calls `proceedToNextStep()` on the flow fragment. The unbound path still loads the account and then dismisses.

Since behaviour should not move, tests should pin down what a careless rename could break. The flow should still build `LoginConfirmFragment` first and `GameConnectedFragment` second from `stepFactories`. `confirmLogin` should route unbound tokens to loading and dismissing, and bound tokens to binding with the right token and scid order. That order is easy to swap when renaming `bindToken` and `confirmedScid`. The level parameters should stay 1-based. `findCachedView` should return null without caching before the view exists.